The roulette screen code is hard to follow because many of its names describe the wrong thing. The sprite drawn under the board at the centre of the screen is the wheel, yet its id, frame and Y position are named as if they were the ball. The sideways slide after a left or right nudge is called a spin slide. A payout table row index is called a minimum payout, and loop variables call number cards "digits". I want these names to say what the values are, and any redundant local removed, with no change to gameplay or drawing.

Right now RouletteScreen has ballSpriteId, ballFrame and ballBaseY, but they belong to the wheel. The draw code places sprite ballSpriteId at the horizontal screen centre and at ballBaseY, with HCENTER | TOP, and then uses ballBaseY plus half that sprite's height as the centre the ball orbits around. The ball itself is placed from ballAngle and ballRadius through MathUtil.cos and sin. So the ball is the thing that orbits, and the sprite that switches between 42 and 43 and flips its frame with bounceCount % 2 is the wheel. I'll rename these to wheelSpriteId, wheelFrame and wheelY. ChipRenderer.rowY is set from that same Y in the layout code, and it keeps the same value.

spinSlide only gets a value in the nudge handler. It is -54 when dir is 1 and 54 when dir is 2, and the comment there says it is one card width. State 5 then eases ballOffsetX toward it and finally snaps ballOffsetX to it. nudgeSlide fits better. In placeBetChips, minimumPayout is really BetTable.entries[...][0] - 100, used as a row into PayoutTable.payouts, so it becomes payoutRow. In the result step, occupiedSlots counts which of the six bet fields hold chips, and the nearby comment already talks about "exactly one field", so occupiedFields matches it.

In the chip drawing loop, col is read from betTypes[playerIndex][chipIndex] and then split into a column (/ 2) and a row (% 2). The nearby comment already calls it the type. The added lines use betType instead of col, so I need to check that betType is already in scope in that loop and holds the same betTypes[playerIndex][chipIndex] for this chip. If it does, col is a second copy and I can drop it, so the code reads in the same words as the comment. If it doesn't match, the chips would move, so this check decides whether col can go.

The card drawing loop uses digit and digitX, but each pass draws a whole 54-by-72 coloured card with its number and a label area. card and cardOffsetX describe that better. blinkYOffset is 24 only for the middle card. It raises the label's top and adds the same amount to its height, so extraHeight says what it is. The height argument is written as a ternary that gives 72 + offset when the offset is non-zero and 72 otherwise. Since 72 + 0 is 72, a plain 72 + extraHeight gives the same value every time, and the ternary can go.

I'm not restructuring any of the state machine logic, even where cases repeat nearly the same bounce block three times. Folding those into a helper would mix behaviour risk into a readability change. All the fields I'm renaming are private statics and the locals are method-scoped. highlightedBet is the only public field nearby, and I leave it alone, so no other file should be affected. It's still worth a quick search for reflective or string uses, which are unlikely.

Because nothing is meant to behave differently, verification is about equivalence. A test or side-by-side check should confirm that the chip positions on the board match for every bet type and slot, which guards the col-to-betType swap. It should confirm that the middle card's label rectangle is still 24 pixels taller and higher while the outer cards stay at 72. It should confirm that the wheel sprite still switches from 42 to 43 and alternates frames during bounces. And it should confirm that a left or right nudge still slides the ball by exactly -54 or 54.